The listener fields in several dialog fragments have numbered names that say nothing about what they hold. This makes the classes harder to read and review. The bottom-sheet confirm fragment is one of them, and so are the cashout and fingerprint sign-in dialogs. Each field should carry a name that matches its listener type. Behaviour must stay exactly as it is.

In ConfirmDialogFragment the ConfirmListener lives in a field called listener3. The numbered name is unclear, and it reads as if several listeners exist when there is only one. The field is used in a few places. newInstance assigns it. onConfirmClicked and onCancelClicked copy it into a local, null-check it, call onConfirm or onCancel, and then call dismiss(). onDestroy nulls it before super.onDestroy(). I'll rename it to confirmListener, which matches its type.

The rename is purely mechanical: every read and write moves to the new name with no logic change. The null guard that skips dismiss() when no listener is set stays. So does clearing the field in onDestroy. The same cleanup applies to CashoutFragment, whose listener2 becomes cashoutListener, and to FingerprintSignInFragment, whose listener4 becomes fingerprintListener. That keeps the naming consistent across the dialogs. All of these fields are private, so no callers outside the classes should need updating, though I'll check for reflection or binding references by name. Behaviour is unchanged, so existing tests should still pass. Any test worth keeping checks that a tap with a null listener neither calls back nor dismisses.